The conversation tab has two lifecycle problems. In the frequent-contacts row list, a row that is recycled for a different contact can keep showing the previous contact's dot instead of the new contact's state. Also, when the conversation list fragment's view is torn down and rebuilt (detach then attach), the list ends up following the conversation state more than once. That duplicates work and updates. Each row should reflect only its current contact, and a rebuilt list should observe the conversations exactly once.

The existing test opens the host, checks the first frequent-contact row's avatar and taps it to open a chat. Nothing checks what happens when that same view holder is bound to a different position. I want to extend that test. It should take the holder at position 0, bind it to position 1 through the adapter, and assert that the dot now matches the second contact, which should be off. This covers the case where a bind leaves the previous contact's indicator in place. The payload path in OftenConversationAdapter also matters here. It reads only the first payload, so merged payload lists can probably drop updates. It should read the codes from every ArrayList payload together.

The second problem is in SecondConversationFragment. When its view is destroyed and recreated, collection of AppConvViewModel.convState is probably started again, but the earlier collector is not tied to the view's lifetime. I still need to confirm where it is launched. The fix is to scope the collection so that a recreated view replaces the old subscription rather than adding to it. Simply guarding with a flag would leave the new view unobserved, so that is not the right approach.

For the test, I detach and reattach the list fragment inside the tab's child fragment manager, let the main looper settle, and then get the view model from the host activity. convState is exposed as a flow, so I cast it to MutableStateFlow and assert that subscriptionCount is exactly 1. Both a leftover and a missing subscription should fail the test.